BagTest, QuestTest and BossTest each start a new game through their own copy of the same boot and title-menu sequence, plus their own stage-loading wait. They should reach the first map the same way the new-game test does, so a change to that flow only needs fixing once.

Right now BagTest's start() launches game.GameMidlet with Player.start and sets TitleMenuTest.canvas. It then waits for title state 2, presses SOFT_LEFT, waits for state 5 and chooses item 1. After that it polls until screen.getState() is 1 and loadStep is 100, presses FIRE, and waits for screen state 2. QuestTest and BossTest repeat the boot and menu steps and end with their own loadStage() or pressOnWhenLoaded(). Three copies of one sequence will drift apart.

I'll have each class call NewGameTest.start(), take NewGameTest.canvas, and run the new-game step a_newGameLoadsTheStageShowsATipAndWaitsForAKey() on a fresh instance. That reuses one tested path instead of a helper each class calls differently. From its name, that step probably stops at the tip and still waits for a key, while BagTest used to go on past FIRE to state 2. So I need to check what the step actually leaves behind. Then I can confirm whether BagTest's own tests, and the loadStage and pressOnWhenLoaded helpers the other two classes keep, still press on from there themselves. The screen, home and hero lookups stay after the new-game step.